Several view-binding classes look up their child views using ids from a second, fully qualified R class (com.yuanyuedu.app.R) rather than the R the file otherwise refers to. Lookups in one bind method can end up with ids from two different places. The bindings should resolve every view id from one consistent R, so that a lookup reliably finds the view the layout actually declares.

In FragmentBookFriendBinding.bind, each child lookup first stores its id and then calls ViewBindings.findChildViewById, breaking out of the missingId block at the first null. Right now btnPublish, emptyView, recycler_view, refresh_layout and view_status take their ids from com.yuanyuedu.app.R.id. The lookup matches on the int value alone, so if that class and the R this file otherwise uses do not hold the same values, a view that really exists in the inflated layout comes back null. The bind then reports that view as missing by name. The other ids in the method probably already come from the plain R.

I switch these references to the unqualified R.id so that all lookups read from one class. I could instead qualify everything, but the surrounding code already uses the short form, and other binding classes such as DialogDynamicPublishBinding and ActivityBookSourceBinding get the same change. I should still confirm that the R each file resolves declares these ids. The lookup order and the break-on-first-null behaviour stay as they are. A test should inflate fragment_book_friend and bind it, then assert that every field is non-null, including refreshLayout as a SmartRefreshLayout.